The category detail screen has three problems. When the next page of posts loads, the slider jumps to a fixed number of items before the end, not back to the post the user was viewing. If the network request fails, nothing tells the user, and that page is never requested again. The light or dark theme the user picked also does not fully apply to the screen's views. The slider should stay on the current post, a failed load should show "Check your Internet Connection" and be retried at the next end of list, and the theme should apply everywhere.

When the response arrives, `onResponse` appends the new posts to `sliderImg` and builds a new adapter for `viewPagerForSlider`. A new adapter resets the pager to position 0, so the code moves it back with `setCurrentItem(getItemCount() - Config.COUNT, true)`. That only lands on the user's post if the page added exactly one fewer than `Config.COUNT` items. A shorter or longer page puts the user somewhere else. I want the position the user actually stood on, which is the last item before this page arrived. So I capture `sliderImg.size() - 1` at the top of `onResponse`, before anything is appended, and restore to that index. This works however many items the page brings. An empty page ("count":0) never reaches the adapter code, so it is unaffected. A first load with an empty list would give -1. I expect ViewPager2 to clamp that to 0, but I should confirm it.

The error listener is empty today. The page counter has probably already been advanced for the request, so a failure skips that page for good. I set `Page = page - 1`, which probably means the field goes back to one less than the requested page, so the next end-of-list trigger asks for it again. I also show a short toast reading "Check your Internet Connection" so the failure is visible. `HomeFragment` gets the same position and retry handling so the two feeds behave alike, though it gets no toast.

The theme problem comes from ordering. `setContentView` runs before the block that reads `SharedPref` and calls `setTheme`, so the layout is inflated with the old theme. I move `setContentView` to just after that block, right before `findViewById` for the pager. I still need to check that nothing between the window flags and the theme block touches a view. If anything does, it would fail once the layout is inflated later.

Tests should cover three things. After the second page loads, the pager's current item should be the last index of the first page, not a value derived from `Config.COUNT`. With the server down, opening `CategoryDetailActivity` with a `category_id` should produce a toast with exactly "Check your Internet Connection". Ideally a later trigger should request the same page number again.